Friend list sorting in RowsDiffBuilder reaches into the shared services' `games` field to get its collator. Other screens are moving to a single game-level accessor on shared services, so name ordering should use the same collator source everywhere. This keeps the friends lists consistent and stops relying on scattered fields.

Right now RowsDiffBuilder collects the friend rows and gets a Collator from `getSharedServices$supercellId_release().games`. That collator drives CollatorNameComparator, which is the first of three successive sortedWith passes before FriendRowsBuilder builds the list. Sibling code gets its collator from other fields, such as `collatorHolder` and `localization`, and those are moving to `getGame().getCollator()`. If this class keeps the direct field, it is coupled to a member that is on its way out and may stop compiling. It may also sort with a different collator than the other friend screens.

The fix is to call `getGame().getCollator()`. I am not adding a new helper, because every other call site uses the same accessor chain. The comparator order and FriendRowsBuilder stay as they are. I still need to check that `getGame()` never returns null at this point. A test should confirm that rows keep the same ordering: collator name order, then the nullable-name comparator, then unseen rows first, with the add-all row still present.